The streak screen's composable code points at its shared content singletons and callback holders through classes with one-letter package names and meaningless class names. Examples are `Z0.z_2`, `C.j_2` and `E.b_2`. The same classes are also used from the dialogs, habit card and schedule screens. Reading any of these call sites means jumping into an unexplained class just to learn what an integer tag selects. I want these shared helpers reachable under names and packages that say what they are, across every screen that uses them. Runtime behaviour, composition keys and the tag values must stay exactly as they are.

Today `StreakComposables` builds its static content in the static initialiser. It wraps `new Z0.z_2(27)`, `(28)` and `(29)` in `l0.d_2` for `indicatorContent`, `emptyStateContent` and `placeholderContent`. Inside the composables it remembers a derived state built from `new C.j_2(13, completions, selectedYear)`, and it uses `new C.j_2(14, actions, state)` as one of the lambdas passed to the clickable modifier. The default click and long-click are each `new B.DefaultActionLambda(13)`. The partial, absolute and skipped counts are three derived states built from `E.b_2` with tags 1, 2 and 3. Each of these classes is a switch over an integer tag, so the tag selects the body and the class name says nothing. That pattern is what makes the screen hard to follow.

The need is purely about navigability. Someone reading `yearCompletionsSlot` or `skippedCount` cannot tell, from the line alone, which class owns the behaviour. `Z0.z_2` gives no hint that it holds composable singletons, and `C.j_2` gives no hint that it is a general callback holder. I am moving these into meaningful homes. `Z0.z_2` becomes `app.ui.ComposableSingletons` and `C.j_2` becomes `app.lambdas.CallbackLambda`. `B.DefaultActionLambda` moves to `app.habit.ui3.DefaultActionLambda`, and `E.b_2` becomes a breakdown-count class that resolves from this file without a qualifier.

An obvious alternative is to break each tag-switched class into one small class per case. That would read even better. However, these classes are shared: `ComposableSingletons` tags 25 and 26 are used in `DialogsKt`, and `CallbackLambda` tags 10, 15, 16 and 18 appear in `SchedulePage`, `ScreenContent2` and `HabitCard`. Splitting them would touch every case body and risk changing behaviour. Renaming and relocating while keeping the integer tags keeps the change mechanical, and the split can come later. For the same reason I leave the `l0.d_2` key integers, such as `-2087660968` and `1616549834`, and the `false` flag untouched, because those keys feed composition identity.

The main edge case is tag fidelity. Every constructor call must carry the same integer and the same arguments in the same order, or a different branch of the switch runs. An example is `(13, completions, selectedYear)` versus `(14, actions, state)`. The remember logic also stays as is: the `completionsChanged || slot == empty` checks and the `composer.l0` writes. Only the constructed type changes. Two renamed types are used here under the same tag, 13: `CallbackLambda` and `DefaultActionLambda`. They are distinct classes, so I must not merge them by accident.

Other files have to move in lockstep. `DialogsKt` needs its import of `Z0.z_2` swapped for `app.ui.ComposableSingletons`. Its other helpers (`L2.e_2`, `W2.b_2`, `K_2`, `x_2`) get descriptive names too, and now-unused imports such as `E.K_2`, `I.G0_2`, `N.i` and `Z.x_2` are dropped. `HabitCard` switches its import to `CallbackLambda` and loses the unused `B.DefaultActionLambda` import. `SchedulePage` and `ScreenContent2` replace `I.v0_2` and `b3.b_2` with named equivalents. Any remaining reference to the old names elsewhere in the project probably still needs a search, since a missed one would simply fail to compile.

For testing, compilation across the module is the first gate. Beyond that, a UI test of the streak screen should pin the observable results. The indicator, empty-state and placeholder content should still render. The year view should still recompute when `completions` changes, and the partial, absolute and skipped counts should show the same values for a fixed set of completions. Clicking a cell should still invoke the same action as before. Equivalent checks on the dialog title and the schedule text field would confirm that the shared classes kept their tag behaviour.